The BBS posting screen can crash. It crashes when a category id is given with no sub-category id, and when the category has no child types. It can also close itself right after showing the three-button dialog. Posting with these category combinations should work without crashing, and the screen should stay open while that dialog is up.

When cid is set and eid is null, the type-list block checks `!cid.equals("0") || !eid.equals("0")`. If cid is "0", that reaches `eid.equals` on a null eid. Flipping it to `"0".equals(eid)` keeps the meaning and tolerates null. Inside the block, getChildsType() can probably return null when the category has no children, and `jsonArray.length()` would then throw. So I also require a non-null result before entering, which leaves the earlier cateStr and eid/cid setup in place. For the same reason the name lookup loops over `jsonObject.optJSONArray(cid)`, which can be null. Guarding the loop condition leaves the label empty, as the comment above it already describes.

In the back-handling method, `thisActivity.finish()` runs unconditionally after the branch that creates or shows threeBtnView. The activity therefore closes behind its own dialog. I move finish into an else, so it only runs when the dialog path isn't taken. Tests should cover cid "0" with a null eid, a cid with no children, and confirm the activity stays alive while the dialog is showing.